When the navigation cell is serialized to JSON, its child cells and footer cells are dropped. The output contains only the shallow properties. Saving or transferring a nav therefore loses its contents. Serialization should include the shallow properties, the regular cells and the footer cells together.

Right now ACNav.toJSON calls super.toJSON(), which holds the cells, and then overwrites that result with toJSONShallow() inside a try. The comment says the cells are deliberately not written, but the effect is that any successful call throws away the base object along with its cells. Footer cells are never written anywhere. The only case that keeps the base JSON is when toJSONShallow throws.

I will keep the base object and copy each key from the shallow object into it, so shallow properties win on any clash. I will then build a JSONArray from each footer cell's toJSON and store it under PROP_FOOTER_CELLS. I prefer this to adding the cells onto the shallow object because the base class already knows how to write cells, and I don't want to duplicate that. If anything throws partway through, the base JSON still comes back, though it may be partly merged. A test should check that the output contains the shallow keys, the cells and a footer array whose length equals footerCells, including the empty case. The matching JSON reader probably needs a look to make sure it reads PROP_FOOTER_CELLS back.